In BaggageHelper, the method that walks the "from" and "to" owner arrays and their relationship arrays names its locals after their types: abaggageownerelement, as1, asimplerelationshipmodel. These say nothing about what each array holds, which makes the rule-matching logic hard to follow. I'd like them renamed to describe their role so the code reads clearly. Behaviour must not change.

Right now the method copies s0 into a local abaggageownerelement, aliases it again as baggageowner, and adds every owner to the beToL HashSet. Then it copies s1 into as1, aliased as baggageowner1, and for each owner takes toToRelationshipArray(). If that isn't null, it puts the result in asimplerelationshipmodel and loops over it, keeping only the ModelRule entries and checking them against beToL. The loops themselves are fine. The trouble is that the names are just type names with a prefix, and as1 tells a reader nothing. I'll rename them by role: fromOwners for the s0 copy, toOwners for the s1 copy, and toRelationships for the relationship array. The same kind of renaming is going on in other classes' parameters and locals.

I'll keep this to renaming only. The redundant alias arrays, the index-based while loops and the raw collections would be tempting to rewrite as for-each loops, but that adds risk and makes the change harder to review. Every use has to be updated together: the alias assignments, element access inside the loops and the .length read on the relationship array. Loop bounds, the null check and the instanceof filter stay exactly as they are. There is nothing new to test. Existing tests of this method's output for given owner arrays should still pass unchanged, and compiling is the main check that no reference was missed.